The collect/like/follow response bean is called ShouCang, a pinyin word that English-speaking readers can't easily understand. It is used across listeners, presenters and activities. Please give it a clear English name that says what it is, and update every place that uses it. No behaviour should change.

ShouCang in the hcy.Bean package carries the server reply for collect, like and follow-query calls. It is read through getCode, getMsg and getData, and built with a three-argument constructor for userAgree requests. Callers use it all over: the CollectListener and DemandGiveListener interfaces, ProductInfoListener.lookLike, the presenters' ResultObserver generics, and the demandGive and demandAgree overrides in ProductDetailActivity, PostDetailsActivity and BuyingDetailsActivity. I'll rename the class to CollectBean. DemandGiveListener already calls its parameter collectBean, so that name fits. Keeping an alias or a deprecated subclass would only keep the unclear name around, so a plain rename is cleaner.

In this activity only the import and the two override signatures change. The bodies keep reading cang.getCode() exactly as before. Local parameter names like shouCang can stay for now to keep the change small. The interfaces and every implementer have to change together, or @Override fails to compile. I still need to search the project for any leftover ShouCang references, such as Gson parsing through JsonParseUtils. Compiling the project is the real test, and the collect and like flows should behave exactly as before.